The phonebook screens no longer build against the updated shared base screen and adapter classes. Those classes now expose layout and view hooks as overridable getter functions, take the save-click callback as an assignable property, and expect mutable lists. The phonebook list fragment needs to compile and behave as before: same layout, same save handling, same data display.

Right now `BasePhoneBookListFragment` overrides `layout` as a Kotlin property, registers the save handler through `setOnClickSave { }`, and passes the observed `dataPhoneBook` list straight into `getPhoneBookDataComplete`. The base shimmer fragment and `PhoneBookAdapter` have moved to a getter-style `getLayout()` and a settable `onClickSave` lambda. The list-consuming paths also seem to want `MutableList` now, since the adapter and the sibling screens convert with `toMutableList()`. So the fragment's override and callback registration no longer match, and the list argument probably no longer type-checks.

I'll make the smallest fix that keeps behaviour. I'll override `getLayout()` to return the same `R.layout.fragment_phonebook_group` and assign `adapter?.onClickSave` to a lambda that still forwards to `onClickSaveContact(item, i)`. In the observer I'll pass `it?.toMutableList()`, so a null emission still arrives as null and doesn't become an empty list. The copy also means later edits can't touch the LiveData's own list. Sibling screens such as `PhoneBookHomeActivity`, `SearchPhoneBookActivity` and `PhoneBookDepartmentActivity` have already had the same kind of adjustment. Subclasses of this fragment still need a look for property-style overrides. To check the result, the module should compile, tapping save on a row should reach `onClickSaveContact` with the right position, and a loaded, empty or null list should render as before.